On the drawing sheet search screen there is no way to get to the list of drawings I've viewed before. I have to search again by material number or drawing number every time. I'd like a history button on that screen that opens the browsing-history page. That would make reopening recent drawings quick.

ArtWorkSheetListActivity handles its clicks in a single onClick switch. It only responds to btn_matnr and btn_zeinr: each resets the list views and runs a search on the upper-cased text. There is nothing that leads to the viewed-history screen. The layout probably needs a btn_history view, and ArtWorkSheetHistoryActivity has to exist and be declared in the manifest. Both of those still need checking. I'll register the activity itself as the button's click listener next to the two search buttons, rather than add an anonymous listener. That keeps every button in the one switch, which is the pattern the class already uses.

The btn_matnr case has to end with a break ahead of the new case. Otherwise btn_matnr would fall through and start the history screen after every search. The launch is a plain explicit Intent with no extras, so it needs an android.content.Intent import. A test should click btn_history and check that the next started activity is ArtWorkSheetHistoryActivity. It should also check that the matnr search alone starts no activity.